In ScreenContentLambda4, the result of ChannelListDefaults.styleFor(AlignmentCompanion.topStart, true) is stored in a local declared as MeasurePolicy. That declared type does not match what styleFor provides. The result should be typed correctly so the file compiles and the channel-list layout is built from the right policy object.

Inside the composable lambda, ScreenContentLambda4 wraps the modifier with a remembered callback and fetches a layout policy from ChannelListDefaults.styleFor using the top-start alignment and true. It then reads the composer's compound key hash and local scope and materializes the modifier. The local measurePolicy is declared as MeasurePolicy. The type styleFor returns, and the one the later layout code consumes, is probably LayoutPolicy, so the declaration is the mismatch.

I will change only the local's declared type to LayoutPolicy. I will keep the variable name so the rest of the lambda reads the same. A cast to MeasurePolicy would hide the mismatch instead of fixing it. I still need to check the later uses of measurePolicy in this lambda to confirm they accept a LayoutPolicy. Other files are being aligned with their callee signatures at the same time, so this fits that cleanup. The main test is that the module compiles. A basic render check should also confirm the channel list still lays out from the top-start corner.